Self-destruction after five wrong PINs wipes the notes, the files and the settings, but the user's own labels are left behind. The wipe still clears customised rows from the old category table, which is no longer where labels are kept. After a self-destruct, any label the user created, such as "Travel", should be gone. The built-in "Misc" label has to survive, because new notes are stored under it. The Protection test for this scenario should check both points.

Right now, deleteAllCategories in DestructionServiceHelper starts a thread that calls categoryDao().deleteCustomizedCategories(). That query deletes rows from the category table where customized = 1. Labels the user creates now live behind labelDao, so that delete probably never touches them, and they outlive the wipe. The fix is to call labelDao().deleteCustomizedLabels() on the same thread and drop the category query. The timestamp write to SharedPrefsHelper stays where it is. I'd rather remove the category delete than keep both, so nothing points at a table the wipe no longer means to clear. I still need to check that deleteCustomizedLabels exists on the label DAO and that it keeps the non-customised rows, "Misc" in particular. I also need to check that nothing else calls deleteCustomizedCategories before I delete it from CategoryDao.

For the test, I'll extend selfDestructionAfterFiveWrongPins in ProtectionTest. It will store a user label "Travel" through EditorDriver.storeLabel alongside the note and the file. After the wipe it should wait until the list of label names is exactly ["Misc"]. Comparing the whole list, rather than just checking that "Travel" is absent, catches two failures: leftover labels, and a wipe that also removes "Misc". Room won't run queries on the main thread, so the test reads getLabelListSync through EditorDriver.onDb. That helper is private today and needs to be package-visible. The delete runs on a background thread, so the check must wait with AppDriver.waitFor rather than assert straight after the wipe. The existing checks on the notes, the file, the pass code and the self-destruction flag stay as they are.